The test suite repeats itself: flow tests each carry the same server start and stop, helpers are copied between screen tests, and some behaviours are checked twice. ReturnBackView's own unit test is one such repeat. Each behaviour should be checked once, keeping the suite quicker to run and easier to change.

In this file, returnBackViewShowsItsText builds a ReturnBackView on the test activity and sets its text. It checks that the common_return_btn_text view shows that text, and that pressing the whole view also presses common_return_btn_icon. The screen tests probably exercise the same back button as part of real screens. If so, this test adds run time and upkeep without guarding anything new. Before deleting it I still need to confirm that such coverage exists, especially for the text and the pressed-state hand-off. I drop the test rather than keep it elsewhere because the other tests exercise the view where users actually meet it.

Once the test is gone, the ReturnBackView import has no use and goes too. TextView, assertTrue and R are probably still used by the rest of the class, so I check each before touching those imports. The customDialog helper and the privacy dialog test stay as they are. Nothing new needs pinning down here. The point is only that the suite still compiles and that every remaining test in this class passes unchanged.